Two validators in the method-validation class check the wrong user context. The validator for ARGetListValuesFromEntries re-checks whatever context an earlier verify call left stored, and fails with a NullPointerException if none has run. The change-ID list validator never checks its context at all. Both should verify the context the caller passes in, so errors get recorded on the right user.

Right now the ARGetListValuesFromEntries validator calls verifyUserContext(context) on the stored field instead of on its arServerUser parameter. So it verifies whichever context the last verify call left behind. If nothing has been verified yet, the field is null and the call throws NullPointerException. verifyARChangeIdInfo takes a context but never passes it to verifyUserContext. Its 571 error for a null or empty list is therefore recorded on the previously stored context. Both are the same mistake: the context the caller hands in is ignored. The fix is to pass arServerUser in the first method and to call verifyUserContext(context) at the top of verifyARChangeIdInfo, before the list check. I'll also update the Javadoc to say "passed" and rewrite the inline comments to match.

I am not changing how the stored field itself is managed. Per the new comment, verifyUserContext both checks a context and stores it as the current one, so each method only needs to hand it the right argument. Tests should cover three cases. First, calling the list-values validator on a fresh validator with no earlier verify should no longer throw a NullPointerException. Second, after verifying user A, a call with user B should check B. Third, an empty changeIdList should raise 571 on the passed context, not on a stale one.